The Stub's onTransact in IDeviceListener takes parameters named i, parcel, parcel2 and i1. These names give no hint of what each argument is. A reader has to keep in mind that parcel is the incoming data and parcel2 is the reply, and with nine transaction cases that is easy to get wrong. The marshalling here has to stay in step with the Proxy, for example in the null-marker int and in the order of the device and the int code in onFail, so it should read clearly. I want the parameters to carry meaningful names, with no change in behaviour.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i1) switches on i. Each case does the same things. It calls parcel.enforceInterface(DESCRIPTOR) and, where a device is expected, reads a leading int from parcel as a null marker. If that int is non-zero it builds the UsbDevice with UsbDevice.CREATOR.createFromParcel(parcel). It then calls the matching listener method and writes parcel2.writeNoException(). onFail also reads a trailing int code after the device. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. Any other code goes to super.onTransact(i, parcel, parcel2, i1).

The trouble is readability, not behaviour. The names i, parcel, parcel2 and i1 say nothing about their roles. Telling the input Parcel from the output one depends on noticing which one gets written to. The comments in this method stress that reads must mirror the Proxy's writes, and onFail depends on reading the device before the int. When I check that kind of ordering, the names should state which Parcel is being read, and these names do not.

I plan to rename the parameters to code, data, reply and flags. These are the names the Binder onTransact contract uses, so anyone who knows Binder will recognise them. They also probably match the Proxy side's own use of data and reply parcels, though I still need to check that. I considered a smaller change, such as adding a comment above the method that explains parcel and parcel2. That would leave every use site just as opaque, so I'll do the full rename. I could also pull the repeated null-marker read into a helper, since the same five lines appear in six cases. That is a separate refactor, though, and it would make this change harder to review as behaviour-neutral, so I'm leaving it out for now. The local names usbDevice through usbDevice5 are clumsy but harmless, and I'll leave them as they are.

The rename has to be complete inside the method, because any use I miss would fail to compile. That means every enforceInterface, readInt, createFromParcel, writeNoException and writeString call, plus the super.onTransact forwarding, which must pass the new names in the same order. The order of reads must stay exactly as it is: the marker int, then the device, then onFail's code. INTERFACE_TRANSACTION still skips the interface check and writes the descriptor to the reply. Nothing outside the method refers to parameter names, so no other file needs to change.

There are no edge cases that change behaviour. Null devices are still signalled by a zero marker, and the default branch still falls through to Binder.

For tests, a round trip through the Proxy and Stub should pin down that nothing shifted. For each device callback, the test should send both a non-null UsbDevice and a null, and check that the listener receives the same device or null. For onFail it should also check that the int code arrives unchanged alongside the device. Another test should check that an unknown transaction code still goes to the Binder default handling.